The projection registry no longer builds: when asked to create a projection or coordinate-system object with loading enabled, it calls a load-by-code method on each class that does not match what that class now provides. The projection classes have since been reworked, and each one exposes its own entry point for loading from a code (StereoSystem, for example, now loads through loadStoredParams). The registry needs to call the right entry point for every projection type again. Creating a type with loading requested should give back an object initialised from the given code.

The registry maps the ordinal of a projection type to a concrete class. It constructs the class with owner.get() and, when load is true, calls one method with the code before returning it. Types 1, 2, 4, 5, 7 and 14 currently call loadParams. Types 10, 11, 12, 13, 16 and the 17/18 and 19/20 pairs call selectRecord, and type 21 calls loadEntry. Those names assume one shared convention across the classes. The classes no longer follow one. StereoSystem's loader is the protected loadStoredParams(int transformId), which now stores its result in transformCode, and StereoSystem now extends AbstractTransform. So the registry references methods these classes probably no longer have.

I could add a common loadParams method to every class. But the classes differ in what loading a code means. One picks a record, one a datum, one a grid index or a display mode, and they return different things. A shared name would hide that. Since the registry is the only place that switches on type, the least invasive fix is to call each class's own method directly: loadSystemIndex for ProjectionRefSys, selectProjection for GridPelveBex, setPelveBexCode for EovCoordinateSystem, selectGridIndex for ProjectedRefSys, selectTransform for TransverseMercatorTransform, readParams for TransverseMercatorProjection and KrovakModifiedProjection, selectDatum for StereoProjection, applyCode for UtmCoordinateSystem, loadParams for RefSysProjection and KrovakTransform, loadStoredParams for StereoSystem, loadEntry for ProjectionSession, and setDisplayMode for RotatedMapView. I still need to confirm each signature accepts the type of code. loadStoredParams is protected, so the registry probably has to share a package with StereoSystem, and that needs a check.

The branches for types 3, 6 and 15 make their own load calls, which I have not reviewed here. I need to check that those still resolve against WebMercatorTransform, EovTransform and LccTwoParallelSystem. The shared cases 17/18 and 19/20 keep falling through to one constructor each, and the default still returns null for unknown ordinals. The registry ignores any return value from these loaders. For StereoSystem that means an empty projection uid gives back an object that was not loaded, with no signal to the caller. I am not changing that here, but callers may need to know about it.

Other callers of the renamed members are changing too. RtkReportWriter now uses readPoint, altitude, baseId and the dataA/B/C fields, and imports ParamCursor instead of GpsColumns. This file only has to line up with the projection classes' new method names.

A test should run the registry once per ordinal with load set to true and with false. It should check the concrete class that comes back, and with loading, that the object reflects the code it was given. For StereoSystem that means transformId is set and transformCode comes from ProjectionQueries. The test should also cover the shared ordinals and an unknown ordinal returning null.